The page-index fields in the content activity have misleading names. `defaultFocusId` actually holds the weather page's position, and `scenicFocusId` holds the tips page's position. Readers mix up which page is which. Rename them so each name says which page it indexes, with no change in behaviour.

Today the activity keeps a set of page-position fields: placeFocusId, caterFocusId, hotelFocusId, defaultFocusId and scenicFocusId. They start at -1 and are set from pageCount when each loader finishes. ScenicWeatherTask assigns defaultFocusId when the weather loads, and ContentAdapter uses it to build the weather view. TipLoadTask2 assigns scenicFocusId, and the adapter and the key handling use it for the tips page with placeTextView. So "default" and "scenic" say nothing about what these fields hold, and "scenic" even suggests the wrong page. I'll rename them weatherFocusId and tipsFocusId rather than adding comments, because the names are read in several classes.

Every reader and writer has to move together: the two key-dispatch branches in the activity, the two adapter checks, both tasks, the TipLoadTask2 javadoc, and the assertion in SiFangContentActivity_testTest that expects 3. Nothing else about behaviour changes. The existing test should still pin the weather page to index 3 under its new name.